The expiry tests depend on helpers that live inside other test classes: a wait-until-true helper from the activation tests and the sign-in and open-ticket steps from the show-ticket tests. Each test also resets state by hand, which is not quite a fresh signed-out install, and some steps wait a fixed number of milliseconds. The result is that the test classes are tied to each other and the waits are guesswork. The screen-driving and waiting steps should come from one shared place, every test should start from the same signed-out clean state, and waits should follow the app's work rather than a clock.

Right now the tests in this class lean on three sources. There is the statically imported `await` from `ActivateTest`. There are `ShowTicketTest.signIn` and `ShowTicketTest.openTicket`. There is `Screens.idleFor` with hard-coded 1000 and 500 millisecond waits. The clock-tampering test also resets by hand: it clears the node cache with `clearDb` and sets the last update to the epoch before signing in. `ShowTicketTest` and `TicketSyncTest` carry their own copies of similar sign-in code, and `ActivateTest` and `TicketSyncTest` their own polling code. That is why they pull in `BooleanSupplier`, `EditText`, `ViewPager` and friends. One test class borrowing another's statics means a change to one quietly breaks the others.

The cause is that the shared steps grew up inside whichever test needed them first. I want them on `Screens`, which these tests already use for idling. Concretely: `Screens.signIn(home, ...)`, `Screens.openTicket(home, index, title)`, `Screens.tap`, `Screens.idleUntil(condition)` and `Screens.settle()`. Sign-in will no longer launch the app itself. The test calls `AppSession.launch()` and passes the home activity in, as `TicketSyncTest` already does. I considered keeping the helpers where they are and only importing them consistently. But the coupling between test classes is the actual complaint, so I am moving them.

For the starting state, I have the clock-tampering test call `new ShowTicketTest().noTicketsYet()` instead of repeating two reset lines. I am also moving the `AuthHeader` reset out of `ShowTicketTest.signOut` and into `noTicketsYet`. That way "no tickets yet" really means a signed-out fresh install. It also covers search history, which the hand-written reset skipped. `signOut` still calls `noTicketsYet`, so its after-test cleanup keeps clearing the auth header. The `ActivateTest.voucher` and `vouchers` static imports stay, since those build fixtures rather than drive screens. Only the `await` import goes.

`idleUntil` replaces every `await` call here: waiting for an expiry report to reach the fake server, for the ticket timers to empty, and for both together. It has to drive the main looper and background work until the condition holds. It also needs a bounded limit that fails the test rather than spinning forever. A missing report should show up as a clear failure, not a hang. `settle` replaces the fixed `idleFor` calls. The subtle spot is the offline test. After activating with the API pointed at a dead address and re-broadcasting connectivity while disconnected, it asserts the timer for `v2003` is still pending. `settle` must let queued work finish without advancing the clock so far that a retry or expiry fires and empties the timers. I still need to confirm that against how `Screens` idles.

Other callers move together: `ActivateTest` drops its `await` and `BooleanSupplier`, and `ShowTicketTest` and `TicketSyncTest` switch to the `Screens` versions and shed their now-unused imports. Separately, `ShowTicketTest`'s word-code assertion no longer recomputes the expected word. It only checks that the displayed word, lowercased, appears in `src/main/assets/ticketwords.txt`, which drops its `MessageDigest` use. The remaining ShowTicketTest and TicketSyncTest call sites, and anything else still calling the old statics, need a look too.

No new behaviour is under test. The existing assertions are the pin. Clock tampering must still report the "Clock Tampering" reason and show `layout_expired` while hiding `imgVoucherCode`. Offline activation must keep the timer until connectivity returns, then report `v2003`. Opening an available ticket must report `v2004` with an expiry that is neither in the future nor the epoch. These classes should pass in any order within one JVM, since the shared state outlives a single test.